The chat screen attaches another scroll listener to the chat list every time a status-200 response is handled, so listeners pile up over a session. Each scroll then fires the callback several times, which can cause duplicate work or loads. The list should carry exactly one scroll listener, attached when the chat view is first set up.

In this response task's run, every status-200 response ends with a call to addOnScrollListener on recy_chat_quotation that passes a new ChatViewActivityScrollListener wrapping callback. As the comment there says, addOnScrollListener appends and never replaces. Each refresh or poll therefore adds one more listener, and every scroll event invokes callback once per stacked listener. The right moment to attach is the branch where chatViewAdapter is first built, the one that sets the recycled-view pool limit and records lastCount as a baseline.

I could call clearOnScrollListeners before adding, but that would also remove any listener that other code registers on the same RecyclerView, so I will avoid it. Moving the call into the creation branch would also work, but the listener attach sits later, after the mode handling, so I would rather keep its position. My plan is to set a local adapterCreated flag in the creation branch and guard the existing call with it. A test should run several status-200 responses and check that exactly one scroll listener is attached and that callback fires once per scroll. It is probably also worth checking that scroll behaviour on the first load does not change.